The feed-plan creation screen no longer builds against the updated shared base activity and feed-plan view contract. The status-bar helper's named arguments and the feed-log callback's list type have changed. The screen needs to compile again and look and behave as before.

In initView, FeedPlanCreateActivity calls setLightStatBar with the named arguments isLight = true and withColor = false. It also overrides updateFeedLog from FeedPlanContact.View with a MutableList<MonthFeedLogBody> parameter, and on this screen that override is empty. The base helper now probably names its parameters isLightMode and isClearAll. The contract now hands over a read-only List, which matches the other implementers such as FeedHistoryActivity and PetFeedIndexActivity. A MutableList parameter would no longer override the contract method, so the screen fails to compile.

I rename the arguments and keep the booleans as they are: light mode on, clear-all off. I still need to check that isClearAll really takes over from withColor, so the status bar looks the same as before. Because updateFeedLog does nothing here, a read-only list costs nothing. The intent extras and the MAC early-exit are left alone. A build is the main check. Beyond that, a quick look at the status-bar appearance on this screen is worthwhile.